Every request the gateway SDK sends creates a fresh HTTP client that is never closed. Connections pile up and are never reused, so a busy caller leaks sockets. Uploading a file whose name contains Chinese characters also goes wrong: the name reaches the gateway mangled, not as UTF-8, even though the code means to encode part headers that way. Repeated calls should share one connection where possible, responses should always be released even when reading fails, and uploaded file names should arrive intact in UTF-8.

Right now postStringData calls HttpClients.createDefault() on every invocation and never closes that client, so each call keeps its own connection pool alive. Nothing is shared between calls, and the gateway sees a new client port every time. The response is closed only after EntityUtils.toString succeeds. If reading the body throws, the response is never closed and its connection stays held. I want one static CloseableHttpClient for the class, so calls draw on its pooled connections. I also want the close of the response in a finally block around the body read. The body still has to be read before the close, because closing releases the content stream. Closing the client per call would be the other obvious route, but it throws away keep-alive, and the pooled default client is built to be shared.

For the file name, the builder already calls setCharset(StandardCharsets.UTF_8). The builder's default mode probably still writes part headers as plain ASCII, so a name like 问题文件 comes out as question marks. Setting HttpMultipartMode.RFC6532 makes the builder write the header bytes as UTF-8, which is what the existing comment already claims happens. The @SuppressWarnings("resource") on the method probably can stay, since the response is still managed by hand.

The tests run against a small local HttpServer at the init URL that records each request's remote port and body. Three parseCertBase64 calls in a row should all come from a single client port, which pins down connection reuse. A temp file with a Chinese prefix, uploaded through validateFileSignaturePkcs7, should show up in the body as filename="<name>" decoded as UTF-8.